Opening an inventory check's detail screen for a check the server has no record of should not crash or show an empty, broken form. The user should get the usual "no data" message instead. Right now a missing record, or a response that carries no field definitions, ends in a crash or a half-built screen.

In handleDetailResult the presenter dismisses the loading indicator and then reads result.mResult, result.mUserDefinedFields and the other members directly. It also calls udfFields.size() without a check. If the callback gets a null result, or a result whose field list is null, this throws before any message can appear. The final branch only tests detailResult != null. So a response that exists but holds no record still calls view.inflateView with a null inventoryInfo. I will null-guard each cached field. udfFieldCount becomes 0 and isCanEdit becomes false when there is no result. I will gate inflation on inventoryInfo and udfFields both being present, so every other case falls through to the no_data toast. Edit permission still reaches the view only when a record came back.

I am keeping the assignments rather than returning early. newUdfDataListInfo and the menu actions read these cached fields later, so they should hold nulls or zero, not stale values. Those readers, and inflateView's handling of a null udfDataLists, probably still need a look. The test should drive the real presenter against a server that returns no record. It should check that the detail request was sent and that the latest toast reads no_data.